Read status for information items is tracked by id, and the check uses plain substring matching. Once id "12" is stored, ids like "1" or "2" count as already read and are never saved. Each id should match only itself. Separately, clearing focus from a view does not actually move focus away.

Ids live in one cached string under "information_status", each followed by a comma, like "12,34,". Both setClickStatus and the read-status check call status.contains(resId) on that raw string. Any id that is a substring of a stored one is wrongly treated as present: "2" matches "12,", and "3" matches "34,". Then setClickStatus skips saving it and the check reports it as clicked. I'll split the string on commas and compare whole ids. The trailing comma leaves an empty last element, but empty resIds are rejected before the lookup, so that's harmless. Wrapping the id in commas and searching would need a leading-comma special case, so splitting is clearer. Tests should cover "1" versus stored "12,", exact matches, and no duplicates on a repeat save.

Separately, removeFocus only marks the view focusable and focusable-in-touch-mode. It never takes focus, so the previously focused view probably keeps it. Calling requestFocus() on the view makes it pull focus from the old view. Callers are probably expecting that behavior; that still needs a look.